ColoredLabel no longer lines up with the shared Compose helpers it uses. The node-constructor local, the empty-slot sentinel check and the animated-colour result are each typed against names that do not match the current declarations, so the file fails to build. It should compile against the present helpers with the label's behaviour unchanged: the same node reuse, the clip callback created once, and the same colour animation.

Right now the label reads ComposeNodeParams.constructor into a Function0 local. It compares the slot from composer.nextSlot() against CompositionSlots.EMPTY before building ClipCallback(28), and it stores the result of ColorAnimationKt.animateColor in an AnimatedState. Neighbouring code already compares remembered values against ComposerDefaults.EMPTY, so that is probably the one sentinel the composer hands back, and the others seem to be leftovers from an older layout of these helpers. I'll retype the constructor local as NodeFactory, which is probably what the field is declared as; I still need to check that. I'll compare against ComposerDefaults.EMPTY and hold the animated colour as androidx.compose.runtime.State. I'm using the fully qualified name there to avoid clashing with any local State type.

I'd rather fix the declared types than add casts, because a cast would hide a real mismatch. The identity check against the sentinel is the one that matters. If it points at a different object, the check never matches, so ClipCallback is never created and the raw sentinel gets used as the clip action. Reading .value from the Color2 that getValue() returns stays the same. A test should confirm that the clip callback is created once and reused across recompositions, and that the colour still animates between the normal and dismissed states.